Several callback and parameter names no longer describe what they do, which makes the code hard to follow. The clearest case is the comments adapter's onApprove, which actually handles reply clicks. Rename these to match their behaviour, with no change to what happens at runtime.

In the comments adapter factory, the second callback is called onApprove, yet CommentsFragment passes ReplyClickHandler for it. Anyone reading CommentsAdapter would expect approval logic when it is really the reply action. I'll rename it to onReplyClick in the Factory interface and in CommentsAdapter's constructor. The generated factory classes, CommentsAdapter_Factory and CommentsAdapter_Factory_Impl, need the same name so their signatures still line up, and the CommentsFragment call site has to change too because it uses named arguments. The parameter keeps its type and position, so positional callers are not affected.

I'm fixing other misleading names in the same pass. In StatusFragment, onCreateResult becomes onFriendResult. In FeedContentFragment, animateNewNoteView's element becomes show, handleVote's type and value become pollId and answerId, and loadTagLog becomes loadTagLogo. That last one is an override, so the interface it implements probably needs renaming too, and I still need to check that. Since behaviour should not change, a successful build plus the existing tests should be enough.